The empty-state toggle in the alarm message list declares a throwaway local TextView in each branch just to set its visibility. This is noise that makes the callback harder to read. It should read cleanly, and the empty view should still show exactly when the fetched list has no rows.

In the response handler, MessageAlarmActivity clears items and reads the rows from messageByTypeResponse. Then, in both the empty and non-empty branches, it copies emptyView from the cast viewBinding into a local empty_view only to call setVisibility once. The local adds nothing: no null check, no reuse, no naming benefit. So I will call setVisibility directly on ((ActivityMessageAlarmBinding) viewBinding).emptyView in each branch, with VISIBLE when itemList is empty and GONE otherwise.

I could collapse this to a single call with a ternary on itemList.isEmpty(). Keeping the if/else stays closer to the current shape and keeps the change minimal. The TextView import may become unused, and that still needs a look. Behaviour must not change: items.addAll and notifyDataSetChanged still run in both cases. A test should check that the empty view is visible for zero rows and gone otherwise. The same kind of local-variable cleanup applies in VideoDetailActivity and MainActivity.